The canvas fields in GameCanvas have misleading names. The title menu ring is called audioBuf, the options panel flag is active2, and the five saved option bytes are delayTable. Tests and sound code that read them are hard to follow. Rename the fields to say what they hold, and keep behaviour unchanged.

Right now TitleMenuTest walks the title ring by polling game.audioBuf[0] until it matches the wanted entry, and then presses FIRE. The settings test checks active2 and reads delayTable[0] as the music volume. The javadoc on delayTable already says it holds five option bytes stored as record 1 of "TF2_Option", so the name is just wrong. SoundPlayer2 also reads delayTable[0] and [1] for the music and effect switches and for volume. I am renaming the fields in GameCanvas (titleMenu, optionsOpen, options, and others such as petManager, currentMap and soundPlayer) instead of adding accessor methods. The tests reach the fields directly, and wrappers would leave the bad names in place.

Every reader has to follow the rename. That means SoundPlayer2, GameCentreTest, SaveLoadTest, ChallengeTest and PauseTest, and probably other code that I still need to check. The test's meaning stays the same: lowering music with LEFT and saving with SOFT_RIGHT closes the panel and writes music minus 1 into byte 0 of the stored record.